The settings and logout code reaches the settings screen through fields named `this$0`. Chains like `this$0.adapter.this$0` hide what each object is and make the logout path hard to follow. These references should have names that say what they hold, with no change in behaviour.

Right now `MenuAdapter` stores its `SettingActivity` in a public field called `this$0`. `SettingLogoutListener` stores its `SettingMenuClickListener` under the same name. `onClick` then walks `adapter.this$0` and `LogoutPopup` walks `this$0.adapter.this$0` to find the activity they open the browser from or close after logout. The name tells a reader nothing. In the popup, where a cast and a three-hop chain already sit together, it reads as noise. I'll rename the adapter's field to `activity` and the listener's field to `menuListener`. That way `menuListener.adapter.activity` reads as what it is. I'll also update the constructor parameter and the Javadoc that describes the chain.

These are public fields, so every reader has to be updated along with the declaration. That means `onClick` here, `MenuAdapter` itself, and the cast in `LogoutPopup`, which probably also drops its redundant local copy of `listener`. I still need to search the project for any other `this$0` users. The behaviour must stay identical. A check would confirm that the privacy-policy row still opens the browser and that confirming logout still closes the settings screen.